Parameter points saved with a control point ord do not seem to come back linked when the station starts. They should pick up the live parameter value at start, and a later refresh must not overwrite the parameter with the stale saved reading.

Today a saved point keeps whatever readValue was persisted, 58 in the new test case, and probably only links once something changes it at runtime. A refresh could then push that stale value back onto the parameter. I want linking to happen as part of the service's start, so that each point re-resolves its controlPointOrd and reads the parameter. The new point test pins this down: after the station restarts, readValue must be 60.25, and after refreshLink the parameter must still read 60.25.

Routing start through the same path that handles a change to enabled, instead of adding a separate start-only linker, keeps one code path. The catch is that in the unlicensed case that path refuses too. So started() plus its changed(enabled) now log two refusals, not one, and the later setEnabled(true) brings the count to three. The service test expectations need updating to match. It should still check that running stays false and that the enabled slot stays read-only.